In the Search tab, a hit whose product has no release date still shows a release date. The date it shows is probably today's, because the missing value seems to be read as "now". This misleads people about when a sneaker came out. A hit with a release date should keep showing it as it does today: a date in a past year shows as just that year. A hit with no release date should show no date at all. The search results test should check both cases so the problem does not come back.

When the search mapping builds a search product from a product variant entity, it wraps the entity's releaseDate in a DateTime constructor without any check. When the Algolia record has no release_date, the value passed in is null. I believe Joda's DateTime treats a null instant as the current time, so the product probably gets a release date of "now". The hit then shows a date it never had. The fix belongs in that mapping: build the DateTime only when releaseDate is present, and leave the search product's releaseDate null otherwise. I would rather not guard in the view. By then a made-up "now" cannot be told apart from a real date. I still need to confirm that the search product's releaseDate field is nullable and that the cell hides its date view when it is null. The new test expects that view to be GONE.

For coverage I'll extend the FiltersTest case that already puts two hits into the Search tab from fake Algolia indexes. Men Runner gets a release_date of 2020-06-15. Women Runner keeps no release date. I'll destructure a Triple so the extra JSON field can be spliced into the record only for the first id. This applies to both the default index and the price-ascending index, so the sorted pass serves the same data.

The test should find each hit's cell by its name text and walk up through the parents until one contains the release date view, SearchIds.releaseDate. For Men Runner it checks that the view is VISIBLE and reads "2020", since a past year's date shows as just its year. For Women Runner it checks that the view is GONE, which is the case that currently shows a wrong date. The existing checks on hit names, filter replacement and opening the product page stay as they are.